The screen-size and dp-to-pixel helpers that the photo grids, the portrait loader and the text helpers rely on should live in one consistently named utility class. The album grid adapters should size their square cells through it, so the project builds and cells keep their current size.

ImageGridAdapter computes `itemWidth` once in its constructor through `ScreenUtil.ItemWidth(context, 62, 3)`. The comment says that value serves as both the cell layout size and the thumbnail decode size. PhotoGridAdapter does the same with 6 and 3, and PortraitLoad calls `ScreenUtil.dip2px`. I'm putting these helpers in a single `ScreenUtils` class next to `getScreenWidth`, `getStatusHeight` and `dip2px`, because the new text helper also needs `dip2px`. The old name then probably should not be referenced anywhere, so the import and the call in this adapter switch to `ScreenUtils`.

The arguments stay exactly as they are. `ItemWidth` takes the screen width in pixels, subtracts `dip2px(spaceDp)`, and integer-divides by the column count, so the cells can fall up to two pixels short of filling the row. Any remaining callers of the old class still need a look, or the build fails. A test should pin `ItemWidth` against known display metrics and check that this adapter still uses 62 dp and 3 columns.